The line-processing routine always returns 0 instead of the number of lines it read, so callers cannot tell how much input was handled. Also, if the output file cannot be opened, the input reader is left open. It should report the real count and always release the input file.

The processing method opens a BufferedReader on m_strInputFilePath and then a BufferedWriter on m_strOutputFilePath, both before the try block. If creating the FileWriter throws, for example because the output path is invalid, the reader is never closed. The first readLine also sits outside the try, so a failure there leaks both streams. Separately, the loop counts lines into iLinesRead, but the method ends with return 0, so the count is thrown away.

I'll initialise bufwrtOut to null and move the writer construction and the first readLine inside the try, so the finally block always closes bufrdIn. The finally then closes the writer only if it is not null. I'm not nesting a second try just for the reader, which keeps the structure flat. The method will return iLinesRead. Tests should check the returned count against a file with a known number of lines, including an empty file returning 0. They should also check that an unwritable output path still closes the input reader before the exception propagates.